The job tests seed card payments and the merchant record with status codes that the ISO host (PospHost) does not use. A finished card payment should be "1" and a voided one "2", not "0" and "1". The merchant state seeded for the home screen has the same problem. The tests also repeat the same dialog-confirming and reader-disconnecting steps in several classes. A card reader left connected after one test can affect the next, because the controllers are kept across tests. The tests should use the host's real codes, share one cleanup and one confirm step, and never leave a reader connected.

The seeding helper `cardPayment` in the money tests says the host records status "0" as done and "1" as voided. The wallet, withdrawal and history tests build on that. `walletShowsItsBalances` and `transactionHistoryDetailAndVoucher` seed one done and one voided payment, and `withdrawsFromThePosBalance` seeds one done payment. The host's convention is "1" for done and "2" for voided, so these fixtures give the wrong meaning. I'll change the seeded values and fix the doc comment so it states the real codes. `homeShowsMerchantStateAndOpensCards` sets `merchantStatus` to "0". It probably needs "1" for the state the test expects. I still need to check how the home screen maps that value before trusting the assertions that follow.

The withdrawal test clicks the dialog's positive button by hand through `ShadowDialog` and then calls `settle()`. `JobTest` already has `confirm()`, which does exactly that through `ShadowAlertDialog`. The account tests keep a private `okDialog()` that copies it. I'll call `confirm()` in both places and drop the private helper. I'll also import `ShadowAlertDialog` and `DialogInterface` in `JobTest` instead of spelling out the fully qualified names. One edge case: `confirm()` reads the latest alert dialog, while the old code cast the latest plain dialog. These should be the same object in this test, but a failure there would point to the dialog type.

The payment and POS test classes each have an identical `@After` method. It clears `testcard.entry` and disconnects the app controller if it is connected. The money and account tests have no such step, even though the controllers outlive each test. I'll move this into `JobTest.stopServer()`, after `server.stop()`, and keep the null checks on `App.getInstance()` and the controller. Then every job test gets the cleanup, and the two subclasses lose their own copies along with their now-unused imports. `PospHostTest` owns its own `reader`, so its teardown should also call `reader.disConnect(true)`.

The tests should pin down three things. A done payment counts toward the balances and history, and a voided one does not. The withdrawal still shows "200.0元" before confirming. And running the classes in any order produces the same results, because no reader connection carries over between tests.